When the competition list is refreshed a second time, the highlighted match can be stale. The selection stays on whatever the previous load picked instead of being recomputed for the new items. Each full reload should pick the right current or nearest match from scratch.

In the `direction == 0` branch with more than one item, the adapter walks `tempItems` to choose a match to highlight. It uses `today`, `timeDiff` and `prevDiff` to find the entry, recording `selectedIndex`, `prevIndex` and `nextIndex`. After the loop there is a fallback that only runs while `selectedIndex == -1`. Those three are fields, not locals, and nothing in this branch resets them. On a second reload they still hold the old positions. That can suppress the fallback, or leave an index pointing at the wrong row, or past the end of a shorter list.

I reset all three to -1 at the start of the branch, next to `timeDiff` and `prevDiff`. I keep them as fields rather than making them locals, since other parts of the adapter probably read them. The comment above the fallback also needs to say the reset happens first.

A test should load one list and then a different one, and check that the selection reflects only the second list. It should also cover a case where the loop selects nothing, so the fallback runs.